The static field holding the index of the currently shown control bar is misspelled `_numcotrol` in several activities, next to the correctly spelled `_maxcontrol`. The misspelling makes the code harder to search and read. It should be spelled consistently everywhere it appears, with behaviour unchanged.

In actluyennghe3, `_numcotrol` is declared as a public static int next to `_maxcontrol` and `_waiting`. It is reset to 0 in `_process_globals`. Other activities use the same misspelled name. There, a cover tap stores the panel's tag in it, the matching `_pnlcontrolbook` entry is shown, and `_timer1_tick` hides that entry again. Searching for "numcontrol" misses every one of these uses, and the name looks odd beside `_maxcontrol`. I'm renaming it to `_numcontrol`. I'm not adding a shared constant or helper, because each activity keeps its own copy of the field.

The rename has to land in every activity at once: act_speaking2, which only declares and resets the field, and the other activities that write and read the field in their click and tick handlers. This file only has the declaration and the reset. Because the field is public static, I still need to check whether any other class refers to `actluyennghe3._numcotrol`. If one does, it will stop compiling. Behaviour stays the same: it is still initialised to 0 and used as the same array index. A build that compiles cleanly is the main check. A quick test that tapping a cover shows its bar and the timer hides it again after 3000 ms would confirm the handlers still point at the renamed field.